The WebAuthn creation-options flow no longer builds against the current types: the service result's error can now be absent, and the user entity no longer accepts a null icon. Registration options must build again, and error reporting must not crash when no error detail arrives.

Right now `WebAuthnCreationOptions` reads `result.error.cause` and `result.error.errorCode` directly when `result.status == Status.ERROR`, both for the Timber log and for `UIState.Error`. The error field on the result is now probably nullable, so these direct reads no longer compile. I could force it with `!!` or `requireNotNull`. But an ERROR status that arrives without an error object would then throw instead of showing an error state. Safe calls mean that case still yields a `UIState.Error` with a null code and exception. I still need to confirm that `UIState.Error` accepts nullable `errorCode` and `exception`. The same pattern appears in `WebAuthnRequestOptions` and in the two Cws classes, so they need the same treatment.

The builder also passes `null` as the icon to `PublicKeyCredentialUserEntity`. That parameter probably no longer takes null, so I pass an empty string, which still means "no icon", and I update the comment to match.

Tests should cover three cases. An ERROR result with a populated error should carry its code and cause. An ERROR result with no error should give an error state with null fields. A success should build a user entity with the decoded id, the name, the displayName and an empty icon.